The view-binding code in `AudioPlayerView.initView` casts every `findViewById` result by hand: `(TextView)`, `(SeekBar)`, `(ImageButton)`, `(ImageView)`, `(LinearLayout)` and `(MProgressWheel)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they tie each lookup to a type written twice, so a field-type change means touching two places. I want the lookups cleaned up so each one relies on the field's declared type. Behaviour must stay exactly the same, including the existing null-guard approach for layouts that lack an id.

Right now `initView` inflates `media_audio_player_view_layout` and then assigns sixteen fields, such as `timeLapsedTxv`, `seekBar`, `play`, `topBar` and `progressWheel`, each through `findViewById` with an explicit cast. The casts repeat type information that the field declarations probably already carry. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts are therefore redundant and IDEs flag them. That is the whole need: it is a readability and lint cleanup, not a bug fix.

I'm simply dropping the cast on each assignment and keeping every id and field exactly as it is. I'm not switching to view binding or another binding library. That would touch the build setup and other code, and it would change how the null-guard described in the comment below works. That comment says `findViewById` returns null when an id is missing and that setters guard for it. Removing the casts doesn't affect that, because a cast on null was already a no-op and inference still yields null.

The one real edge case is a type mismatch between a field and the view in the layout. Before, the explicit cast threw a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point is effectively the same. I should still confirm that each field's declared type matches what was cast, for example that `topBar` and `bottomBar` are declared as `LinearLayout` and `progressWheel` as `MProgressWheel`. If a field is declared as a broader type, inference just targets that type, which is fine. This also depends on the project compiling against an API level where `findViewById` is generic, which I should check. Existing tests that inflate the view and exercise the setters should pass unchanged, and no new test is needed beyond a build and a smoke inflation.